The static setters on the application class take parameters with names like classData2, masterSubData2, userEventDisabled2, teacherInfo2 and userInfo2. These trailing-digit names are unclear and read like leftovers. They make the setters harder to follow, especially setUserInfo, which also persists the user id. The parameters should have descriptive names that say what is being passed in, and no setter's behaviour should change.

Each of these static setters assigns its argument to a static field of the same base name, and the parameter is told apart only by a trailing "2". For setUserInfo this matters most, because the null check and the call to UserPrefs.setUserInfoId read the parameter, and the name does little to separate it from the field. That method already has a comment saying a null user leaves the stored id unchanged. The nearby setChildInfo uses newChildInfo, so I'll follow that pattern: newClassData, newMasterSubData, newTeacherInfo, newUserInfo. For the boolean, "disabled" reads naturally, the same way setConnecting uses "conn".

I could have used parameters shadowing the field names, but these are static setters, so there's no this. to qualify the field. Shadowing would make the assignment a silent self-assignment, which is exactly the mistake to avoid. The rename is purely local. Callers pass arguments by position, so nothing else needs to change for these setters.

The one thing to check is setUserInfo. The null check must still test the incoming value, the field is still assigned even when it is null, and UserPrefs.setUserInfoId still receives the new user's id. A test that sets a user, then sets null, and checks that the stored id is kept would pin that down.